The image-loading helpers call the Glide library through opaque single-letter methods and classes (for example `g_2.b(ctx).a(url).a(imageView)`), and the listener's two callbacks are both named `a`. That makes the code hard to read and review, and it probably won't build against the published Glide library. The loading code should use Glide's real public API for plain loads, circle-cropped loads with a listener, and bitmap loads. Behaviour must stay exactly as it is today: the same images appear, the same callbacks fire, and failures are handled the same way.

Right now `ImageLoader` loads images through calls whose names say nothing. A circle-cropped load chains `g_2.b(ctx).a(imageUrl)`, then passes an array of `d_2` holding a `CircleCropTransformation`. Next it attaches an anonymous `f<String, b_2>` with two overloaded `a` methods, one for failure and one for readiness, and ends with `.a(imageView)`. The plain load is `g_2.b(ctx).a(url).a(imageView)`. The bitmap load goes through `.h()` into an anonymous `g<Bitmap>` whose `a(Bitmap, c_2)` passes a non-null bitmap to `callback.onLoaded`. Only the argument lists tell the two listener callbacks apart, which makes the code easy to misread. These names are probably not what the published library exposes.

I'll map each call onto Glide's documented API, one to one. That gives `Glide.with(ctx).load(...)`, `.transform(...)` with a `BitmapTransformation[]`, `.listener(...)` with a `RequestListener<String, GlideDrawable>` that implements `onException` and `onResourceReady`, and `.into(...)`. Bitmap loads become `.asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'll keep the fully qualified type names inline, as the code already does, instead of adding imports. Only the `Glide` import changes, and the text stays close enough to the current form to review each call side by side. I'm not restructuring the helper or adding a wrapper, because the goal is the same behaviour under readable names.

Both listener methods still return `false`, so Glide's default handling still puts the drawable into the view, and `onReady` still never fires on failure. The surrounding try/catch blocks stay as they are. In another file, `NativeAdBinder` currently calls `g_2.a(activity)` where this file calls `g_2.b(ctx)`. Both become `Glide.with`, and Java's overload resolution on `Activity` versus `Context` should pick the matching lifecycle binding. `BitmapLoader` needs the same rename in its three `SimpleTarget` loads. `CircleCropTransformation` probably has to extend the real `BitmapTransformation` now for the array to type-check, so I need to look at it. I also need to search the project for any other `g_2` or single-letter Glide references.

Tests should confirm that the project compiles against the Glide library. A circle-crop load should call `onReady` once when the image is ready and never when loading fails. The plain load should show the image in its view. The bitmap load should pass a non-null bitmap to `onLoaded`.